The news play-list bottom sheet drives its pull-to-refresh layout through one-letter methods and short, unclear package and type names. A call such as b(false) means something different from a bare b(), and callbacks named a and b have to be looked up to tell load-more from refresh. This makes the dialog hard to read and easy to break. I want it written against the refresh library's own public names for the layout, header, drawables and listener, with the same behaviour as now, matching the other list screens being cleaned up alongside it.

Right now the dialog configures its SmartRefreshLayout through short calls. It calls refreshLayout.b(false) and refreshLayout.h(true). It takes the header as a v.t.a.b.c.g, and if that header is a ClassicsHeader, it builds a c() held as a b, colours it with a(0xff666666), and passes it to the header through a and b. It registers a v.t.a.b.g.e listener whose a callback forwards load-more and whose b callback forwards refresh, both only when a listener is set. Later, refreshState 0, 1 and 2 end the indicator through b(), d() and h(). The comments already explain some of this, which shows that the names themselves don't carry the meaning.

The real hazard is overloading. b(false) switches off load-more when the content doesn't fill the screen, while b() finishes a load-more. h(true) enables refresh, while h() finishes one. Anyone editing this can easily pick the wrong one. So I want every call to use the library's public names: setEnableLoadMoreWhenContentNotFull, setEnableRefresh, RefreshHeader, PaintDrawable and ProgressDrawable with setColor, setArrowDrawable and setProgressDrawable, and OnRefreshLoadMoreListener with onLoadMore and onRefresh. The finish calls become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, keeping the same 0/1/2 mapping. The other screens using the same layout, such as the vote list, industry reference and car model picker, get the same translation. Keeping one mapping everywhere matters more than any single file. Adding more comments beside the short names would be the lighter option, but the comments would still have to be trusted over the code, so I'm replacing the names instead.

The header branch has to stay conditional. Only a ClassicsHeader gets restyled, through the existing ClassicsHeader cast, and any other header keeps its defaults. The same drawable instance still goes to both the arrow and progress slots, as it does now. The null-listener guards inside both callbacks stay. So does the early return before the refreshState checks. Because the three checks are independent ifs, an unknown state still does nothing.

The adapter hookup also needs attention. The call currently named setItemFilter, taking an OnItemFilter with matches, should become setItemClickListener, which I take to be the adapter's actual method name. I still need to check that the adapter declares it with that parameter type, since a mismatch there would fail to compile rather than misbehave.

A test should pin down the things a wrong mapping would break. Pull-down should reach the listener's onRefresh and load-more should reach onLoadMore, with neither firing when no listener is set. States 0, 1 and 2 should end load-more, end load-more with no more data, and end refresh, in that order. Load-more should stay off for short content. The header colour should change only when the header is a ClassicsHeader.